The alarm-type table in DPSReceiver is a row of bare hex numbers with no meaning attached. That makes it hard to check against the parallel AlarmStrings text table and easy to drift from the camera SDK's event codes. The table should use the SDK's named event identifiers, with the same order and behaviour as today.

AlarmTypes holds 0x103, 0x101, 0x22, 0x28 and 0x1. The comment says it runs parallel to AlarmStrings, so each position's type belongs to the text at that same position. With raw numbers, a reader cannot tell which event each slot stands for. The two arrays are also easy to reorder out of step. I want to use the constants EVCamera already defines: EV_EVENT_ILLEGAL_UNLOCK, EV_EVENT_OPEN_DOOR, DOORBELL_ALARM, EVENT_DEVICE_DESTROY and MOTION_ALARM. That needs an import of com.fendavex.camera.EVCamera. I will not define local constants here, because that would just duplicate the SDK and could drift from it.

I keep the order unchanged so the pairing with AlarmStrings stays intact. I still need to check that each EVCamera constant equals the literal it replaces. I also need to check that they are int-compatible so autoboxing into Integer[] still works. A small test should assert that the array values, in order, are still 0x103, 0x101, 0x22, 0x28 and 0x1. It should also assert that AlarmTypes and AlarmStrings have the same length.